The type for UI test tags is named StringResource. The name suggests a localized string, but these values are the tags that UI tests use to find elements such as auth tabs, cards and empty screens. Rename it so readers and test authors can see what these values are.

Right now the auth tabs content builds each tab's tag through StringResource.Factory.create with AuthTabKey.INSTANCE and "Auth Tab " plus the index. The same factory is used for search titles, header text, card keys and empty-screen elements. Every one of these values is a test tag: it gets read through its tag field and matched by tests. None of them is a translatable resource, so the name StringResource misleads. I'm renaming the type to TestTag. I'm not adding a separate wrapper, because a wrapper would leave two names for one concept.

The change is meant as a rename only. In this file I switch the factory local and the tabTag variable to TestTag and call TestTag.Factory.create with the same arguments. The tag strings stay the same, including the zero-based "Auth Tab " + index, because tests depend on them. Every user of the type needs the same update, including the static holders with their FACTORY, stability, stable and STABLE fields. Other call sites may exist and still need a look. Existing UI tests that look up these tags should pass unchanged.